In the Kotlin bindings, banner keys and swap sessions arrive as empty placeholder objects. Every instance equals every other, and no data crosses the boundary in either direction. Android code therefore cannot see which wallet, asset or event a banner key refers to, and cannot get its stable identifier string from the shared core. A swap session also carries no state, so the app cannot tell whether a transfer is loading or whether quote refreshing is paused. It also cannot ask the core how the session should change when quote results come in. Both types need real fields and those core operations exposed.

Today GemBannerKey and GemSwapSession are fieldless classes. Their equals returns true for any instance of the same class, and their hashCode is just the class hash. Their FfiConverter reads an empty instance, reports an allocation size of zero and writes nothing. On the Rust side these are now records with fields and methods. GemBannerKey has an optional wallet id, an optional AssetId and a BannerEvent, plus an identifier method. GemSwapSession has isTransferLoading and refreshPausedUntilRestart flags, plus an on_quote_results method that returns the updated session. The Kotlin side must match that shape, and the native library interface must declare the new exported symbols. Otherwise the calls have nothing to bind to.

In this file that means two new declarations on UniffiLibApi. The first is uniffi_gemstone_fn_method_gembannerkey_identifier, which takes the lowered key as a RustBuffer plus a UniffiRustCallStatus and returns a RustBuffer holding the string. The second is uniffi_gemstone_fn_method_gemswapsession_on_quote_results, which takes the lowered session and the lowered GemSwapQuotesResult and returns the new session as a RustBuffer. Both are synchronous by-value record methods, not handle-based object methods. I put them in alphabetical order next to the existing gemautoclosedraft and gemswapquoteservice entries. Elsewhere the record types become data classes with matching converters, and the method wrappers lower `this`, make the call and check the status with the null error handler. The alternative would be to model these as handle-based objects like GemSwapQuoteService, taking a Long handle. That doesn't fit, because they are plain values the app copies and compares, and data-class equality comes with that for free.

Field order in the converters must match the Rust serialization exactly: walletId, assetId, event for the key, and isTransferLoading then refreshPausedUntilRestart for the session. The optionals go through the optional converters, so a null wallet id or asset id must round-trip as absent. The library's checksum and contract checks probably need updating for the new symbols, and that still needs a look.

Tests should round-trip each record through lower and lift, including the null optionals. They should check that identifier returns a deterministic string for equal keys. They should also confirm that onQuoteResults returns a session whose flags reflect what the core decides, and that the input instance stays unmutated.